The settings screen opens the "newsstandSettingsFile" preferences file with a bare numeric mode of 0 in three places: the reader in getEnabled and the two toggle writers for auto-download and cellular download. A comment is needed just to explain what 0 means. Readers and writers should state the private mode by name so the intent is clear without that comment, while behaviour stays exactly the same.

Right now getEnabled, toggleAllowAutoDownload and toggleAllowCellularDownload each call activity?.getSharedPreferences("newsstandSettingsFile", 0). The comment in getEnabled says that mode 0 is Context.MODE_PRIVATE and that the file name is shared with the writers below. The literal works, but it is a magic number. Anyone reading a writer on its own has to know or look up what 0 means, and the explanation exists in only one of the three places. I'll use Context.MODE_PRIVATE in all three calls and add the android.content.Context import. That keeps the meaning in the code itself, and the mode comment can go. I keep the part of the comment about the shared file name, because that coupling is still not obvious from the code.

I considered pulling the file name and mode into a shared constant or helper, but that is a larger refactor and I want this to stay a pure readability change. Because MODE_PRIVATE is defined as 0, nothing changes at runtime: the same file is opened in the same mode, and the null-safe calls and the try/catch blocks are untouched. Other spots in the project that use this file with a literal 0 probably deserve the same treatment, but I'd check before touching them. A test only needs to confirm that a value written through a toggle is still read back by getEnabled under the same key.